The Android app records comScore page-view events through TrackingManager, but those events never reach comScore because the SDK is never started with our publisher id. Page views on Android therefore go unmeasured, which skews audience reporting. The comScore SDK should be configured and running as soon as the app process starts, before any view events are logged.

Right now MainApplication.onCreate only calls super.onCreate and registers the billing lifecycle observer on ProcessLifecycleOwner, so comScore is never configured or started. The fix belongs in the same onCreate. There I add a PublisherConfiguration client built with the publisher id to Analytics.getConfiguration(), then call Analytics.start(this). Doing it at application creation means the configuration exists before any activity or React Native screen can fire a tracking call. Starting it lazily from TrackingManager would risk losing the first views. The client has to be added before start, because start is what acts on the configured clients.

The publisher id comes from the resource R.string.comscore_publisher_id rather than a hardcoded literal, so it can vary by build. I still need to check that this string resource exists in every flavor, or resource lookup fails. I also need to check that the comScore dependency is declared in the Gradle file. While adding imports I switch the TradPlusPackage entry in getPackages to its short name and import VideoKitPackage. The VideoKitPackage entry itself stays fully qualified, and the package list is otherwise unchanged. A test, or a manual check with the comScore validation tooling, should confirm that Analytics is started with the configured publisher id at launch and that a screen view tracked right after launch is dispatched.